The DAO for the `threads` table will not build cleanly against Room's public API. It calls Room and SQLite through short, unclear names for the database, the entity adapters, statement binding, transactions, coroutine execution and cursor helpers. That makes it hard to read and review, and hard to keep in line with the Room library the project depends on. The DAO should use Room's documented types and methods. Its SQL, binding order, transaction boundaries and query results must stay exactly as they are. The other DAOs in the same package need the same treatment.

Right now ThreadDaoImpl holds its database as `t0_2`. Its three adapters are typed `androidx.room.s_2` and `androidx.room.r_2`, and they override `d()` and `g(x0.k_2, Revision)`. The `g` overrides bind values through `c0`, `F0` and `x`. The DAO methods wrap their work in `androidx.room.n_2.c` or `n_2.b` and bracket it with `database.e()`, `F()` and `j()`. The lookup builds its query with `x0_2.f` and reads columns through `v0.c_2` and `v0.b_2`. Every one of these lines up with a Room public API member by role and by call shape. I want the class written in those public terms, so it reads like any other Room DAO and compiles against the real library.

The mapping follows from how each call is used. `t0_2` becomes RoomDatabase. `s_2` becomes EntityInsertionAdapter and `r_2` becomes EntityDeletionOrUpdateAdapter. The `d()` overrides become `createQuery()` and the `g` overrides become `bind(SupportSQLiteStatement, …)`. `c0` is bindLong, `F0` is bindNull and `x` is bindString. `e`, `F` and `j` are beginTransaction, setTransactionSuccessful and endTransaction. `u0_2.d` with a suspend lambda is RoomDatabaseKt.withTransaction. Both `n_2.c` and `n_2.b` become CoroutinesRoom.execute; the `n_2.b` call is the overload that also takes a CancellationSignal. `x0_2.f` and `n()` are RoomSQLiteQuery.acquire and release. The cursor helpers are DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Overloaded single-letter methods need care, because their meaning depends on the receiver and the argument type. On the insertion adapter, `i(item)` returns a long id, so it is insertAndReturnId. `j(entities)` returns a list, so it is insertAndReturnIdsList. On the deletion/update adapters, `i(entities)` takes a list and becomes handleMultiple, while `h(revision)` takes one entity and becomes handle. Mixing these up would still compile in some cases, so I check each call site against its argument. The `@Override` annotations help elsewhere: if `createQuery` or `bind` has the wrong signature, the build fails instead of the method silently not overriding.

Nothing about behaviour should move. The SQL strings stay untouched, including OR IGNORE on insert, OR REPLACE on update, and the id bound in both slot 1 and slot 6. The null check on the formatted `updated_at` still picks bindNull over bindString. Each write still runs inside a begin/successful/end transaction with end in a finally block. findHistory still closes the cursor before releasing the statement, in the same finally block. I am only swapping identifiers and imports, so the old `androidx.room.t0_2`, `u0_2` and `x0_2` imports go. The Room, RoomSQLiteQuery, util and SupportSQLiteStatement imports come in.

The sibling DAOs in this package use the same short names. That includes ProductDao, UserDaoImpl, OrganizationDaoImpl and probably others. They need the same mapping, and ProductDao's prepared statement type also needs converting to SharedSQLiteStatement. Their kotlin and flow imports probably need fixing at the same time. I also still need to check that the HistoryDao base class and the generated database class pass a RoomDatabase into this constructor.

For tests, an instrumented Room test on an in-memory database should pin down the visible behaviour. Inserting a Revision and reading it back with findHistory should return equal fields. A second insert with the same id should leave the stored row, `updated_at` included, unchanged. A Revision whose `updated_at` formats to null should be stored as SQL NULL. Updating a revision should rewrite its row without changing its id. findHistory on a missing id should behave as before. The batch insert should return one id per entity, and the batch delete should remove rows by id.